The colour-matching pixel counter used by screen assertions is written out twice, once in ScriptTest and once in MenuTest, with identical logic. Tests that check what is drawn should share one version, so that any fix or tolerance change happens in one place.

ScriptTest and MenuTest each keep a static count(Image, x, y, w, h, rgb). It reads the w×h area with getRGB and sums the absolute per-channel differences from rgb. A pixel counts when that sum is under 48. The two copies are the same apart from the comment. GameHost is already the shared helper both tests call for press and the run loop, so it is the natural home. I'm moving count there as a static method, package-private like the class, and adding the javax.microedition.lcdui.Image import. I'm not creating a new base class, because the tests don't share one today.

Every call site in both tests becomes GameHost.count. That includes MenuTest's single-pixel checks with w and h of 1, which must behave as before. The logic stays byte-for-byte identical, so the 48 threshold and the ignored alpha don't change. MenuTest's unused dump helper can go at the same time. The existing assertions already pin the behaviour, so no new test is needed; both suites just need to pass unchanged.